The reader config panel binds some views to the wrong fields. Two styleable text views are swapped, and two image buttons are swapped. Taps and styling land on the wrong widgets. Each field in ReaderConfigBinding should point at the view its name describes.

ReaderConfigBindingImpl's private constructor casts entries of the bindings array and passes them to the ReaderConfigBinding super constructor in parameter order. Two of those casts use swapped slots. The first two StyleableTextView arguments take slots 14 and 13, when the superclass order expects 13 then 14. The two ImageButton arguments, one right after the root ConstraintLayout and one after the SeekBar, take slots 1 and 2 the wrong way round. Slot 0 for the root and the other casts look correct. The fix is to swap each pair back.

I am keeping the casts and only changing the slot indices. Moving the arguments around would not break the super signature, since each swapped pair shares a type. The slot numbers come from the layout's id table, so I probably need to check that table and the field order in ReaderConfigBinding, since other files may need matching edits. A test should inflate the binding and check that each named field is the view with the expected id.